The public scanner interface IScannerManager documents its methods only with brief single-line Chinese comments. Those comments do not show up as Javadoc, and they don't explain how the overloaded methods differ. This matters most for open, startScan and setBarcodeEnable, where it is easy to call the wrong overload. I'd like proper doc comments on these methods so that callers using IDE help can tell the overloads apart and see what the other methods do.

At the moment every method in IScannerManager has only a line comment such as "打开扫码设备连接" or "转换灯光状态". An IDE does not surface these. The two open overloads, the two startScan overloads and the two setBarcodeEnable overloads look almost the same to a caller. Nothing says that the listener-only open names no camera while the other one takes a ConstantScanner.ScannerCameraType. Nothing says that the SurfaceTexture form of startScan reports init status through ICamScanInitStatusListener, not only through its int return. On the implementing side, ScannerManager is starting to mark these methods as overrides of this interface, so the interface is where the contract belongs.

I'm keeping the existing line comments and adding a Javadoc block under several of them, so the meaning stays the same and only becomes visible in tooling. For one overload in each pair, the text states how it differs from its sibling. For isBarcodeEnabled, switchLight, setAFModeEnable and setZoom, short Chinese descriptions match the style of the codebase. I avoid describing behaviour the interface doesn't fix. For example, I don't name which camera the listener-only open chooses; the implementation decides that. No signatures change, so no callers need to change and there is nothing to test beyond making sure the build and the Javadoc generation still succeed.